Several action and command classes used by MAP have names like MAP$3, MAP$13, MAP$21, MAP$22, MAP$25 and MAP$41. The names say nothing about what the classes do. Anyone reading the menu or favorites code, or the tests that refer to these classes in comments, has to open each class to learn its job. Give each one a name that describes its role: the coordinates menu command, the favorite options handler, the point-source picker, the "View all" results command, the per-result options handler and the map options handler. Behaviour must stay exactly the same.

MAP builds its menus and dialogs out of these numbered classes. MAP$41 is the "Coordinates..." command in both the English and Arabic menu builders. MAP$3 handles selections in favoritesList. MAP$13 handles the optionList for choosing where a point comes from. MAP$21 is the "View all" command on the search result dialog. MAP$22 handles a tap on a single result. MAP$25 covers the first two entries of the map options list, which is the selected <= 1 branch. Nothing in the code is broken. The problem is that the names carry no meaning, and the $ form reads like compiler output, so every call site hides what it does.

I intend to rename each class and keep its constructor signature unchanged. The other option is to turn these classes into anonymous classes inside MAP, as other handlers in that file already are. That would make an already large MAP even longer and would break the static accessors on MAP$22, such as getDialog(owner), which MapCommandListener depends on. Top-level classes with clear names keep that access working. The names come from what each class does: CoordinatesCommand, FavoriteOptionsAction, PointSourceAction, ViewAllResultsCommand, ResultOptionsAction and MapOptionsAction.

The rename reaches further than MAP's constructor calls. Inside the renamed classes, the anonymous inner classes keep a reference back to the enclosing instance, as in the outer field assigned from MAP$13.this. Both that field's type and the qualified this expression must take the new name. MapCommandListener stores a MAP$22 owner field, accepts one in its constructor and calls MAP$22.getDialog in three places, so all of those change too. The comments in FavoritesStoreTest and ToolkitTest that mention MAP$3 and MAP$41 should be updated so they still describe something that exists. I also want to search the rest of the project for any remaining MAP$ references, for example in reflection strings or build configuration, because a missed one would only show up when the code compiles or runs.

No new behaviour needs its own test. The existing tests for the favorites redraw and the coordinates text field should pass unchanged, and getting the project to compile is the main check that every reference was caught. If any test pins down the order of the four result option items (indexes 0 to 3), it should also still pass, which shows that ResultOptionsAction hands out the same indexes MAP$22 did.